The injection factory that supplies S3ConfigApi takes its builder as the opaque type `t_2.b` from the `w` package. This makes the dependency hard to read and out of step with the Retrofit-based networking code around it. The factory should state plainly that it depends on a Retrofit builder. Its behaviour should stay exactly the same.

Right now BindingFactory holds a `Provider<t_2.b>`. On each get() it hands the provided builder to `S3ApiFactory.INSTANCE.createS3Api`, then passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type name `t_2.b` says nothing about what it is. The related factories show what it actually is: HandlerFactory and CallAdapterProvider build this type from an OkHttpClient and a Moshi via createRetrofitBuilder, and they are being retyped to `Retrofit.Builder`. I'll retype this file the same way. The import, the field, the constructor, `create` and `provideBinding` all switch to `retrofit2.Retrofit` and `Retrofit.Builder`. I won't add a wrapper or an alias. Every consumer in the graph has to agree on one key type, or Dagger binding resolution breaks.

The null check, the message and the once-per-get() behaviour all stay as they are. What still needs checking is that `S3ApiFactory.createS3Api` itself now accepts `Retrofit.Builder`. The component wiring also needs a look so that it passes the same provider to this factory. Compiling the full graph should be enough to pin this down. A small test could also check that a null from createS3Api still throws a NullPointerException with the same message.